The permission-dialog code imports the app's style resources under the alias `Comment`, so calls like `.animStyle(Comment.a)` read as if they refer to comments, not styles. Rename the alias to something that clearly means style resources, consistently across every file using it.

In QrCodeServiceFragment, `app.main.R.style` is imported as `Comment`. Its only use I can point to is passing `Comment.a` to `animStyle` on the permission builder. The alias does not say it holds style resource IDs. The other aliases nearby (`DrawableIds`, `LayoutIds`, `StringIds`) follow an `...Ids` pattern. So `StyleIds` fits that convention and makes the `animStyle` argument self-explanatory. I prefer that to dropping the alias and writing `R.style.a`, because it matches how the rest of the imports are written.

This is a pure rename, so behaviour stays the same and the same resource is passed. The same alias appears in many other fragments, adapters and activities, including QrCodeFragment, LiveFragment, VowFragment, DownloadAdapter, StatusFragment and MusicPlayerActivity. Those need the same edit so the naming is consistent. Every use of the old alias in each file must be updated, or compilation fails. A successful build is the main check. No behavioural test is needed.